Several test classes each carry their own copy of the same loop that builds a rectangular IPS area from four border lines and sets its height. The copies differ only in corners and ids, and they drift apart. The wanted outcome is one shared way for tests to build such an area, so that every test makes rectangles the same way.

In this plausibility test, flatArea builds four Line objects from PointNodes, drawing every line id, node id and the area id from the static ids counter. It then sets the children, the FLAT area type and the constant height. Other tests repeat the same counter-clockwise loop, but most of them number lines 1 to 4 and nodes 1 and 2 within each line. I am moving that loop into one shared helper in the ips model package. It takes the area id, both corners and the height, with NaN meaning no height. I am not copying the global-counter style, because most callers already use local numbering.

The catch is that line and node ids are no longer unique across areas. I still need to check whether BimPlausibilityManager depends on those ids. It probably does not, since the round-trip tests work with local ids. The area id still comes from ids++, and the area type stays set in flatArea. The Line and PointNode imports go, and I should check whether ArrayList and List are still used. The existing plausibility assertions should pass without changes.